Opening the home search keyword list can crash when the server returns a list that is null or holds null entries. The marquee titles and the later reads in openSearch and onOffsetChanged should simply skip such entries. The home fragment's call into the web-info fragment must also be brought in line with that fragment's renamed methods for hiding content and reloading the URL.

Right now the observer on getHomeSearchKeyWordList assigns the emitted list straight to searchList, then reads it[j].title for every index. If the LiveData emits null, or the list holds a null item, this throws. Because searchList is kept and read again by openSearch and onOffsetChanged, a bad entry can also fail there later. I will store a cleaned copy instead: filterNotNull, then toMutableList, falling back to an empty ArrayList when the value is null. I will build the titles from that copy, so the marquee and the stored list always match. Filtering once, at the point of assignment, is better than adding null checks at each reader. A test should emit null, an empty list, and a list with null items, and check that the titles hold only the non-null entries and that searchList holds the same items.

The web-info fragment's API is also changing. setAutoRefresh(false) becomes setWebContentHidden(false), and refreshPage() becomes reloadUrl(). HomeFmV2 switches to the same new names, so I will update openWebInfo and its doc comment. The existing rule stays as it is: on later calls, the first linkUrl and linkTitle are still used.